Our shared `ResultSupplier` interface is still declared as a Kotlin `Function0`. Because of that, Compose node constructors and zero-argument callbacks across the app are typed through it. It is meant to be a base-function type of our own. Code that really means a Kotlin no-argument function should say so directly and keep compiling once that inheritance is dropped.

Right now `ResultSupplier<R>` extends `kotlin.jvm.functions.Function0<R>`. That is the only reason the sign-up button lambda can store `companion2.getConstructor()` in a `ResultSupplier<ComposeUiNode>`, and why the callback classes can be passed wherever Compose expects a `Function0`. I want `ResultSupplier` to extend `BaseFunction` instead. After that, every spot that relies on the old inheritance stops type-checking. For the constructor local in `SignUpButtonLambda`, the right type is plain `Function0<ComposeUiNode>`, which also needs the `kotlin.jvm.functions.Function0` import. A cast or an adapter wrapper would only hide the mismatch.

The same fix applies to the other layout lambdas, `CollapsingToolbarKt`, the action classes such as `NoOpFunction` and `EventDispatchAction`, the Kotlin parameters like `onLayoutChanged`, and the `username` property. I still need to search for any remaining uses that expect `ResultSupplier` to be a `Function0`. The change is mostly a compile-time check. A build plus a quick run of the sign-up composable should confirm that the row still emits and lays out its label.